The connect-business bottom sheet's view contract has method names that hide what the methods do. The "success message" is really the waiting-for-payment snackbar. "Hide content" only hides the loader and footer. "Error" and "failure" mean two different things: a connection-status error on the sheet, and a one-shot exception handed to the error resolver. This makes the presenter's status handling easy to misread. Each view call should be named for what it shows, so the presenter reads correctly. Behaviour should stay exactly as it is.

Today the presenter maps each BelriTraConnectionStatus onto view calls whose names mislead. WAITING_FOR_PAYMENT calls hideContent, close and then showSuccessMessage, but that last call posts the waiting-for-payment info snackbar, not a success. hideContent only sets loadingView and footerLayout to GONE, and leaves the header and form alone. showError, used for CONNECTIONERROR, SUSPENDED and UNKNOWN, reveals the form with error footer text. showFailure(Throwable) is the one-shot call that goes to the exception resolver. The presenter's own comments have to explain the difference between showError and showFailure, which shows the names are not doing their job.

I am renaming the calls on ConnectWhiteBussinessView rather than only adding KDoc, because the presenter is where people read the flow. hideContent becomes hideConnectionLoader and showLoading becomes showConnectionLoader. showError becomes showConnectionError, showSuccessMessage becomes showNoMoneyWarning, and showTerms becomes showConnectSelteViaTerms. showFailure becomes showError, which matches how the Throwable error call is named in other views, and showSuccess becomes showSuccessResult. I reuse the name showError for the Throwable call only after the old showError is gone, so I must update every call site together. Otherwise something still calling the old no-argument showError would break at compile time. showError keeps its OneExecutionStateStrategy annotation, so it still runs once and is not replayed. The presenter's private showTerms helper can keep its name.

The interface, the bottom-sheet view and the presenter all change together. The presenter comments that name these methods need updating too. Anything else that implements or calls this interface still needs a look. A presenter test should pin down the mapping from each status to its renamed call. It should check the hideConnectionLoader, close, showNoMoneyWarning order for WAITING_FOR_PAYMENT, and that approveConnect shows the loader before its request starts. It should also check that a requestConnect error reaches showError exactly once.